The folder list and the file list in the media browser each carry their own copy of two pieces of behaviour. One is counting how many items are checked. The other is entering selection mode on a long press, which sets the flag, replays the click, refreshes the list and tells the activity. The copies have already drifted: only the folder version explains why selection mode must be set before the click is replayed. I want one shared definition of each behaviour, so the two lists can't diverge and a future fix lands in both. User-visible behaviour must not change.

Today `FolderListAdapter.getSelectedCount` loops over `visibleFolders` and `FileListAdapter.getSelectedCount` loops over `fileItems`. Both count items whose `checked` is true. Both adapters' long-click listeners also run the same four steps in the same order. They set the fragment's `selectionMode` to true, call `view.performClick()`, call `notifyDataSetChanged()` on their own adapter, and call `setSelectionMode(true, clipboardMode != MODE_NONE, !folderGridShown())` on the `MainActivity`, then return true. The order matters. The click handler probably toggles `checked` only while `selectionMode` is set, so the replayed click checks the pressed item. That reasoning is written down in the folder adapter only.

I'll move both behaviours up to the fragment, since both adapters are inner classes of it and already read its state. The long-press helper takes the view and the adapter to refresh, so each listener passes `FolderListAdapter.this` or `FileListAdapter.this`. A plain `this` inside the anonymous listener would be the listener itself. The helper keeps the existing ordering and carries the comment, so the ordering constraint sits next to the code that depends on it. The counting helper can be static and take a `List<ImageItem>`, which needs the `java.util.List` import. I'm assuming both `visibleFolders` and `fileItems` are declared as `List`, or as a type that converts to it, such as `ArrayList`. I should confirm that.

I could have pulled out a shared base adapter class instead. That seemed heavier than needed: the two adapters differ in their view holders and data, and the only shared parts are these two small routines. Private methods on the fragment keep the change small and don't alter either adapter's type.

Behaviour should stay identical. A long press on a folder or a file should still enter selection mode with that item checked, refresh only the adapter that was pressed, and pass the same flags to the activity. Selected counts should match the old loops, including zero for an empty list. Tests should pin down that the pressed item ends up checked after a long press in each list, and that `getSelectedCount` reports the number of checked items for both adapters.